Connecting picks the wrong server, or fails, in several cases. A VIP user's fast-server mode follows the regular fast-server setting instead of their own tier's. An empty "fastserver" array crashes server selection. An empty server pool quietly reuses the gateway from an earlier connect, and that bundle is then cached for later connects. Separately, if the server list loads but the remote-config fetch then fails, the loaded list should still be kept and the listener still told. I want each case to pick the right server or clearly pick none, with tests that pin this down.

In VpnProfileManager, the choice between fast-server mode and the normal pool rests only on VpnPrefs.getFastServer(). loadFastServers(isVip), however, reads the VIP value when the user is VIP. This causes two faults. A VIP user with a regular fast server but no VIP one goes into fast-server mode, parses an empty string, and ends with no server. A VIP user with only a VIP fast server never reaches it and falls back to the pool. The fix is to take the fast-server string from the user's own tier before deciding the mode. I prefer that to making loadFastServers fall back to the other tier, because one tier's fast server should not serve the other.

The second fault is in loadFastServers. An empty "fastserver" array passes a length of zero to Random.nextInt, which throws IllegalArgumentException. Only JSONException is caught, so selection crashes. I'll catch both exceptions there. An empty array then behaves like a parse failure, and the list stays empty.

The third fault is the empty-pool path. When servers is empty, profile.a is never called, so the gateway from an earlier call survives. getProfileBundle then caches that stale bundle in MyApplication.launchExtras, and every later connect reuses it. I'll clear the gateway with profile.a((String) null) in the empty branch. getProfileBundle also needs to stop caching a bundle that has no gateway, so that the next connect chooses again once servers exist. I still need to check that part of getProfileBundle, and anything that reads launchExtras, to make sure a null gateway is handled there.

For the list loader, the existing test covers a failed list followed by a later answer. It does not cover the opposite order, where the data file loads and FirebaseRemoteConfig then fails. I'll set fetchFailure inside a try/finally so later tests are not affected. After idling the main looper, the listener should have received a third "ok". That shows the list was kept and reported. Whether VpnListRefresher needs a code change for this still needs a look.

The tests should pin down each case. A VIP user with an empty VIP fast server gets a gateway from the VIP pool. A VIP fast server alone is used even when the regular one is empty. An empty fastserver array gives a null gateway and leaves launchExtras null. For the pool, I'll first load a real list and connect, so that a gateway exists. Then I'll switch to empty pools and assert a null gateway, null launchExtras and empty servers. Finally I'll restore the list and check that the gateway is one of that list's addresses, which proves nothing stale was kept. Each step but the last resets launchExtras first so the cache does not hide the result.